In the push receiver, the variable holding the intent that tapping the notification opens is called "emptyIntent". It is really the app's launch intent, so the name misleads anyone reading or changing how notifications open the app. It should carry a name that says what it is.

In MyPushReceiver, the notification builder asks the package manager for getLaunchIntentForPackage on the app's own package name. That is the intent that starts the app's main activity, and it is what gets wrapped in the PendingIntent set as notification.contentIntent. The local is named emptyIntent, though. That suggests an intent that does nothing, which is wrong and could lead someone to "fix" it. I'll rename it to launchIntent and update its one use in PendingIntent.getActivity.

I'm not changing behavior. The isPush shared preference is still written before the PendingIntent is built, and the request code, flags, extras and exception handling stay as they are. One edge case stays too: getLaunchIntentForPackage can return null, and the surrounding try/catch is still what deals with that. The variable is local to this method, so nothing outside it should need updating. A rename needs no new test. Existing behavior around the notification's content intent should still pass unchanged.